The closure that marks the app-settings section of the cloud sync journal as pending depends on unclear, opaque types and helpers. Its suppression-window holder and its set-building call are impossible to read or check against the Compose runtime. I want it to speak in standard Compose and Kotlin types, like its sibling closures, so the settings-sync behavior is understandable and maintainable.

Right now `NerdyPopcornAppNerdyPopcornAppClosure21x1x1` takes `suppressDeviceCloudSyncJournalUntilElapsedMillis` as a `z0_2`. When a settings change gets past the initial-emission skip and the suppression check, it calls `cloudSyncJournalRepository.markPending` with sections built by `h_2.y(CloudSyncSection.AppSettings)` and the reason "app_settings_changed". Those names say nothing about what they are. In context, the holder is a mutable long Compose state, a deadline in elapsed millis, and `h_2.y` with one element most likely just builds a set. I'll change the parameter type to `MutableLongState` and use `setOf(CloudSyncSection.AppSettings)`. That matches how closures 17, 18, 19 and 20 are being changed, so the call sites that create these closures keep passing one state object.

The skip logic, the suppression early return, and the reason string stay as they are. Only the types and the helper change. Whatever constructs this closure must now pass a `MutableLongState`, so the composable that creates it needs a look. A test should check three things. The first emission is ignored. A change inside the suppression window does not mark anything. A later change marks exactly the `AppSettings` section with "app_settings_changed".